On the recharge screen, if the server sends back data that Gson cannot parse, the background loading thread fails and the list stays stuck in its loading or refreshing state. The user should instead see the usual "获取失败" failure toast, and the list's loading indicator should stop.

The loading thread in RechargeFragment fetches data, parses it, and posts a Message to the handler. Only JSONException is caught today. A JsonSyntaxException from Gson is unchecked, so malformed content escapes the catch and ends the thread. The handler never gets a message, and the XListView never leaves its refresh or load-more state. The handler also has a gap of its own: on failure it shows the "获取失败" toast but never calls activity.onStopLoad(). So even a failure message that does arrive leaves the spinner running.

I'll catch JsonSyntaxException next to JSONException and send an empty new Message(). Its default what should fall through to the handler's failure branch, but I still need to confirm which what value marks success. In that failure branch I'll call onStopLoad() after the toast. I'm not going to catch a broad Exception, because that could hide real bugs. The JSONException path still only prints the stack trace, so that case probably still hangs. A test should feed the loader malformed JSON and check that the toast appears and loading stops.